The layout and paint code in ComponentScreen is hard to read. Several loops declare throwaway locals, assign inside `if` conditions, and use an unclear name like `component5` for what is simply the current component. This makes the clipping logic in the paint loop especially hard to follow and easy to get wrong when editing. I want these spots rewritten in a plain, readable style with a sensible name for the current component. Layout order, the visibility filtering, column widths, clipping and paint order must all behave exactly as they do now.

Three places in this class use the same awkward pattern. The first is the layout pass that collects visible components into a `Vector`. It caches `order.size()` in a local, reads the key into a `String` local, then assigns and tests `visible` in one condition. The second is the column-width loop, which assigns `component.width` to `w` inside the comparison against `maxWidth`. The third is the paint loop. It walks `order` backwards and calls the current component `component5`, which says nothing about what it is and makes the long `clipTo` argument expression very hard to scan. None of this is wrong. It is only noisy, and the noise sits in the code people most often need to reason about: which components get clipped, and to what rectangle.

I plan a purely mechanical cleanup with no change in behaviour. In both loops over `order` I look up the component directly with `components.get(order.elementAt(j))`. The `String` cast is not needed, because `get` takes an object. I then test `component.visible` as a separate step. In the width loop I compare and assign `component.width` directly. In the paint loop I rename `component5` to `component` everywhere, including every operand of the `clipTo` ternaries. A rename is the right amount of change. Pulling the clip computation into a helper would be tempting, but it would also reshape logic I want to leave byte-for-byte equivalent, so I keep the structure and only improve names and declarations.

One point needs care. The collection loop now calls `order.size()` on each iteration instead of once. The loop body only appends to the local `vector` and does not touch `order`, so the bound stays the same. The reverse paint loop already reads the size once as its start value and stays as it is. The conditions must keep their exact form: `visible && layout.type != 1` for setting the clip, the extra `scrolling` guard for `clipTo`, the `>=` and `<=` tests against `layout.left`, `layout.top`, `viewWidth` and `viewHeight`, and the final `setClip(0, 0, width, height)` only for visible components. `paint` is still called for every component, visible or not. That matches the current behaviour and I keep it.

Nothing outside this file needs to change. A test should pin down that invisible components are left out of the layout vector, that the column width is the largest member width, and that a scrolled component gets the same `clipTo` arguments as before. It should cover the fully-inside case and a partly-off-left, partly-off-top case, and check that components still paint last-added first.